The offline viewer's GUI tests leave much of the interface untested: print preview in both orientations and the print dialog, saving a video and a single frame, the history list with its filter and clear button, switching language from a translate file, the source view, the about page and the trust icon. Two user-facing faults also need fixing. A saved video loses the last frame of an MJ2. A translate file is not picked up when the language code has the wrong letter case. Each of these should be covered by a test so it stays working.

The test class can find the open OVGUI, run a task on the event thread and wait until a condition holds. It has no way to deal with dialogs. Open, Save Video, Save Frame and Print all show a modal dialog, and the test gets stuck there because nothing answers it. So I need a helper that answers the next dialog the way a user would. It runs on its own thread and looks through Window.getWindows(), skipping the OVGUI itself. When it finds a JFileChooser and has a file to give, it selects that file and approves the choice on the event thread. Otherwise it presses the button with the given text. It tries up to 300 times with a 100 ms pause and then gives up, so a dialog that never shows cannot leave the thread running forever. It relies on two small recursive searches, one for a component of a given type and one for a button by its text. I write them myself and avoid a GUI testing library, because the rest of the class only uses plain Swing.

The print dialog is the system's ServiceDialog, not a JFileChooser. For that test I match the dialog's class name and click its Cancel button. The test only checks that the dialog was offered, which is enough on a machine with no printer. Before printing, the test checks the preview image: wider than tall after the landscape button, taller than wide after the portrait button.

For video I open the video.mj2 sample, which is copied once from the test resources into the temp folder. The viewer runs the ffmpeg in its own application folder, which under test is the classes folder. So I link /usr/bin/ffmpeg there for the length of the save and delete the link in a finally block, so it never stays behind. The test then counts the frames of the AVI with ffprobe and expects all 4 frames of the MJ2. That count pins down a real bug. In OVCore the next frame is rendered only while frameIndex < getFrameCount(JP2Index) - 1, so the last frame never reaches the encoder. The bound has to be the full frame count. After that, saving a frame must give a readable JPEG that is 160 pixels wide.

For history, closing the file must leave one recent entry. Filtering on text that matches nothing must shrink the list. Filtering on "evid" must bring it back to one item's height. Clear must leave an empty history and show the drop label.

The language test copies the English translate file that the viewer writes at startup. It changes one text and saves the copy as the NED file. The settings page only lists languages when it is filled again, so the test leaves the page and opens it again before it expects two entries. Selecting the non-English one must change the drop label. This only works if the code taken from the language value matches the upper-case file name. GSMDTranslate pads and cuts the value to three characters but keeps its case, so I make it upper case with Locale.ROOT.

The last test covers the unsigned sample. Its trust icon must carry the description "fingerprint_unknown". Alt+U must open the source view, and that view must be taller than seven 32-pixel rows, one row per box. The about page must show the version from PropertyReader. The convert test also reads the structure report. Its checks probably need to follow the report's one-line-per-box format, with the box type at the start of the line and nested boxes indented.